Three helpers in PremiumUiKt pick the type of a value parameter, or the return type of a function or property, from either an inline type or an index into a type table. They work on app-local classes (ProtoValueParameter, ProtoFunction, ProtoProperty, TrackCatalog) and return KotlinType. Code that holds Kotlin metadata as ProtoBuf messages with a TypeTable cannot call them. They should accept those ProtoBuf messages and a TypeTable and return a ProtoBuf.Type. The rules stay the same: the inline type wins when both are present, and an IllegalStateException is thrown when neither is.

Today valueParameterType, functionReturnType and propertyReturnType each read a raw `flags` int and test fixed masks. For a value parameter, bit 4 means the inline `type` field is set and bit 8 means `typeId` is set. For functions and properties the bits are 8 and 16, guarding `returnType` and `returnTypeId`. The index case resolves through TrackCatalog.getItem, and the result is typed as KotlinType. Two things bother me. The helpers speak in app-local types, so metadata held as ProtoBuf.ValueParameter, ProtoBuf.Function or ProtoBuf.Property plus a TypeTable cannot go through them. And KotlinType is the wrong thing to return: what comes out of a type table is a proto-level type.

I'll switch the signatures to the ProtoBuf message classes and TypeTable and return ProtoBuf.Type. I could carry the mask tests across by reading the messages' bit fields, but that copies field-presence knowledge that the message classes already expose. So I'll ask hasType/hasTypeId and hasReturnType/hasReturnTypeId, read through the getters, and resolve indexes with TypeTable.get. Then nothing in these helpers depends on magic numbers.

The behaviour has to stay the same. The inline check comes first, so a message carrying both an inline type and an id still returns the inline one. A message with neither still throws IllegalStateException with the existing texts, "No type in ProtoBuf.ValueParameter", "No returnType in ProtoBuf.Function" and "No returnType in ProtoBuf.Property". functionReturnType keeps its parameter name trackCatalog even though it now holds a TypeTable; renaming it is optional. The doc comments still describe the flag bits, and I need to check whether those numbers still mean anything once presence comes from accessors.

Every caller of these helpers has to change to pass ProtoBuf messages and a TypeTable, and to accept a ProtoBuf.Type in return. Some other files in app.core now import FunctionDescriptor and KotlinType from the kotlin-reflect internals, so KotlinType is probably still used at descriptor level there. Whether any caller relied on getting a KotlinType back from these helpers still needs a look. Tests should build each of the three messages in four states: inline only, id only, both, and neither. They should check that the inline type is returned directly, that the id resolves to the matching TypeTable entry, that the inline type wins when both are present, and that the neither case throws IllegalStateException with the expected message.